The game test is hard to read and its failures can mislead. Its doc comment is garbled ("wins the draw a voucher"). The voucher-list assertion reads the screen text twice, once to check it and once to report it, so a failure could print text other than what was actually checked. The steering taps repeat the same y position calculation for both touch events. I want the comment to say plainly what the test covers, and each failure message to show exactly the text that was tested, without changing what the test exercises.

Right now the test taps "查看代金券", waits for "元代金券 | 满", and then calls app.text() twice in one assertion: once as the message and once for the contains check against the expected yuan amounts. Each call probably reads the current view tree again. On a screen that is still settling, the reported text may differ from the text that failed. The steering loop builds a DOWN and an UP MotionEvent at the same x, and each one works out view.getHeight() - 20 on its own.

My plan is to read the voucher screen once into a local, vouchers, and use it for both the check and the message. I'll also compute y once and pass it to both touch events, so the two clearly share a point. Neither edit changes the expected string, the waits, or where the taps land. The later "开始游戏 | 还可以玩2次" assertion keeps its current form for now. I'm only targeting the one whose expected text is long enough to be worth diagnosing. The doc comment becomes "draws a voucher of its grade's value", which matches the test name.

The same single-read pattern belongs in the other screen-text assertions I'm tidying in sibling tests, so they stay consistent. The game view's edge-reached branch is being adjusted at the same time so that no frame follows the one that recycles the images. This test steers the sprites away from the edges while play lasts, so it should still reach the prize screen and pin down the voucher line for the drawn grade.